The splash screen's remote config fetch never gets its result handled. The listener that should react to it has a callback type that the fetch task does not accept. I want it to attach to the fetch so that, on success, the ad unit ids and the permission flag get filled in.

ConfigFetchListener currently implements CompletionListener<Void>, and its onComplete takes a PendingTask<Void>. The remote config fetch hands back a Play services Task<Void>, and a Task accepts an OnCompleteListener. The two types don't match, so the listener probably can't be registered on the fetch at all. I'll switch the class to implement OnCompleteListener<Void> and have onComplete take a Task<Void>. Task has isSuccessful(), so the body stays as it is. On success it sets activity.permissionRequested to true and fills the ids. On failure it leaves the flag and every id as they were. I'm choosing this over a small adapter that wraps a Task in the old interface, because that adds a layer for nothing.

The spot in SplashActivity that attaches this listener, probably an addOnCompleteListener call, still needs a look. So do any remaining uses of CompletionListener or PendingTask. If nothing else uses those types, they can go. A test should feed a successful Task and check that the flag and the ids are set. It should also feed a failed Task and check that nothing changes.